Many controllers repeat the same block that reads a failed response's error body into an `HttpResponse`, each with its own copy of the Gson parsing and exception handling. The copies have started to drift. Error-body parsing should behave identically everywhere, with each controller keeping its current fallback message.

In `VoucherController`, a non-404 failure with an error body builds a new Gson. It reads `errorBody().charStream()` into `HttpResponse` and swallows `JsonParseException`. A null result falls back to `common_4`. `LoginController`, `CouponController`, `ChecklistPayController`, `AccountController` and `SubscriptionAllPayController` carry near-identical copies. `CamerasAllController` differs: it also tests `errorBody()` for null inside the try. I want one shared place, `Functions.parseErrorBody(response)`, that returns the parsed `HttpResponse` or null. Every caller then keeps its own null check and fallback (`common_4`, or `common_15` in the wizard). The callers also no longer need the Gson imports.

The helper has to tolerate a null error body, because `CamerasAllController` calls it without a prior guard. It must return null on malformed JSON and on an empty body, since Gson probably yields null there. It should consume the one-shot stream only once. Whether other read failures should also map to null still needs a look. Tests should pin these cases: a valid body yields its cod and message, and a malformed, empty or absent body yields null.